In the cache database's onCreate, the SQL strings that create the chapter and content tables sit in variables named scriptq and scriptc. These names say nothing about what they hold, which makes the schema setup harder to read. The variables should have descriptive names, and behavior must stay exactly the same.

Inside a transaction, onCreate in CacheDatabase builds two create-table statements and passes each to db.execSQL. The first holds the chapter table DDL and the second the content table DDL. Their names, scriptq and scriptc, are unclear; the trailing letters hint at something but don't say "chapter" or "content". That makes someone reading it stop and check the string to learn which table is meant. I'll name them after what they create, createChapterTable and createContentTable, which matches the table names in the SQL itself.

This is a pure local rename. The SQL text, the order of execSQL calls, the transaction handling, the log lines, and the comment about the bitmap column's affinity all stay untouched. The variables are locals, so nothing outside the method can reference them, and no other code needs updating. No new test is really needed. Any existing check that onCreate yields both tables with their columns would still pass, and only compiling confirms the rename is consistent.